The Wi-Fi screen composable has grown into one long function. The finished-change card (new network name, join QR, manual fallback with selectable network and password, hidden-network hint), the "changing" spinner card and every field and button callback are all written inline. That makes the screen hard to read and unlike the other screens, which already use small named pieces and callbacks. I want the screen broken into smaller, named parts that can be reused, with exactly the same behaviour. Texts, QR, hints, password limits and the busy guard on the button must stay as they are today.

Today `WifiScreen` switches on `vm.wfStage`. For "done" it builds the whole card inline. It remembers a QR bitmap from `wifiQr(wfSsid, vm.pwNew)`, keyed on those two values. Then it shows a centered title and a "New network:" line. The scan prompt and the 220.dp QR image appear only when the bitmap is non-null. Next comes a tinted box with a `SelectionContainer` holding the network name and password. Last is the hidden-network hint, again only when a QR exists. For "working" it draws a row with a 20.dp `CircularProgressIndicator` (stroke 2.4.dp, `C.act`) and "Changing your Wi-Fi…". The form passes inline lambdas: `{ vm.pwNew = it }`, `{ vm.pwConf = it }`, `onDone = { vm.doWifi() }`, and `{ vm.doWifi() }` on the button.

Nothing is broken. The problem is structure. This one function holds layout, QR caching and event wiring all together. Other screen code already uses a different style. Helpers like `sharePasswordCopyAction` return a click lambda that reads view-model state when invoked, not when built. `sharePasswordRow` returns a composable lambda, and `retryClick` returns a click lambda. I'll follow that style here instead of leaving lambdas inline or adding private composables local to this function.

The done card becomes one call, `WifiChangedCard(wfSsid, vm, C, ctx)`, inside the existing `Card(pad = PaddingValues(18.dp), gap = 12.dp)`. The `remember(wfSsid, vm.pwNew)` key has to move with it. Otherwise the QR would be re-encoded on every recomposition. The `qrBitmap != null` guard must also still cover both the scan line with the image and the hint. The manual fallback must stay unconditional. It is the only way to join when no QR could be made.

The spinner becomes `ChangingPasswordColumn(C, vm)()`, a factory that returns the content, to match the row-returning helper. The four callbacks become `SetNewPasswordAction(vm)`, `SetConfirmPasswordAction(vm)`, `SavePasswordAltAction(vm)` for the keyboard done action, and `SavePasswordAction(vm)` for the button. There are two save factories probably because `onDone` and the button's click parameter have different types. I still need to check `Field`'s signature. Either way, both must call `vm.doWifi()` at invocation time and not capture stale state. The button still passes `enabled = !vm.pwBusy`, so a second tap during a change still cannot start another `doWifi`. The keyboard path has no such guard today, and that stays the same.

Other pieces have to follow. `Image`, `Spacer`, `width`, `SelectionContainer`, `CircularProgressIndicator`, `asImageBitmap` and `TextAlign` are no longer needed in this file once the code moves. They go wherever the new helpers live. `ctx` is passed into the card, probably from `LocalContext`, whose import stays. I should confirm the helper actually needs it. `Box`, `background`, `clip` and `RoundedCornerShape` imports remain, so other parts of the screen probably still use them. That is worth a quick look before trimming further.

A test should pin down four things. First, the done stage shows the same title, network line and manual network and password text. Second, when `wifiQr` returns null, both the scan prompt and the hidden-network hint are absent while the fallback box remains. Third, the working stage shows the spinner with "Changing your Wi-Fi…". Fourth, the form wiring works: typing into either field updates `vm.pwNew` or `vm.pwConf`, the confirm field's done action and the button each call `doWifi` once, and the button stays disabled while `pwBusy` is set.